Several public method parameters in ZegoProxy use misleading names. `setProxy` takes `mClazzZego`, and `init` takes `mContext` and `sClassLoader`. The `m`/`s` prefixes suggest fields rather than arguments, which makes the methods harder to read. The parameters should be renamed to plain, descriptive names, with no change in behaviour.

Right now `setProxy(IPluginSupport mClazzZego)` assigns its argument to the field `mZegoImpl`. `init(Context mContext, ..., DexClassLoader sClassLoader)` forwards everything to `perform(1000, ...)`. The parameters use member and static prefixes, so inside the method body a reader can mistake them for fields. `mClazzZego` also says nothing about what the object is. I'll rename them to `zegoImpl`, `context` and `classLoader`. `appID`, `appSign` and `soPath` stay as they are. The bodies only swap in the new names, so the assignment and the `perform` call keep the same argument order.

Java callers pass arguments by position, so no call sites need to change. I'll do the same cleanup in the sibling classes I'm touching: `UsbEntrance.startServer`, `JuphoonProxy.startRender`, `AlvivanProxy.onCallback`, and a vague local `b` in `ZegoEntrance`. Because behaviour doesn't change, a normal build and any existing init/login flow checks should be enough. I don't think a new test is needed.